The small actions that hide the add-liquidity mask currently depend on an intermediate holder object and reach the fragment through a static helper. They should take the fragment directly and hide its mask through the fragment itself, so the liquidity screens are simpler to follow and keep consistent.

Today HideViewAction keeps an AddLiquidityFragmentHolder and, in invoke, calls the static AddLiquidityFragment.getVMask on the holder's own this$0 before setting visibility to 8, which is View.GONE. That double hop through a wrapper adds nothing. The sibling hide actions are moving to the same form: they take the fragment directly, call getVMask on it, and return Unit.INSTANCE from Function0.invoke. I'll do the same here, typing the this$0 field and the constructor parameter as AddLiquidityFragment and calling this$0.getVMask(). That is cleaner than keeping the holder and only swapping the accessor.

Behaviour has to stay the same: the mask still goes to GONE and the action still returns Unit.INSTANCE. Every place that builds HideViewAction now needs to pass the fragment instead of the holder, and those call sites still need a look. getVMask must also be callable on the instance. A test should check that invoking the action leaves the fragment's mask at View.GONE.